Several repositories in the app's dependency graph have names that no longer match their jobs, which makes the wiring hard to read and easy to get wrong. The class that manages posts is called a "pin" repository. The one that handles replies is also called PostRepository, so two unrelated classes share that name. The feedback store is named after settings, the remote-config wrapper after storage, and the app-registration logic after tokens. Each of these should be named for what it does, and every place that builds or consumes them should follow. App behaviour must stay exactly the same.

Right now the service provider hands each ViewModel its dependencies by pulling from an AppComponent provider field and casting the result. AddPostViewModel and FeedViewModel get a PinRepository from pinRepositoryProvider, although it is really the post repository built over PostCollectionHolder at index 11. PostDetailViewModel gets a PinRepository and also an app.reply.PostRepository from postRepositoryProvider, which is the reply repository at index 26. FeedbackViewModel gets a SettingsRepository at index 22 that wraps FeedbackDataSource. The tester view model and MainViewModel both get a StorageRepository at index 7 that wraps ConfigDataSource. RegisterAppViewModel gets a TokenRepository at index 27 that only wraps AppRepository.

The main problem is the name clash. A field called postRepositoryProvider that yields replies sits next to a class called PinRepository that yields posts. Anyone reading PostDetailViewModel's wiring has to check the indices to know which is which. The plan is to rename each class after its role. The pin repository becomes PostRepository under app.data. The reply one becomes ReplyRepository and stays in app.reply. The settings one becomes FeedbackRepository under app.data. The storage one becomes ConfigRepository next to ConfigDataSource in app.config. The token one becomes RegisterAppUseCase under app.usecase, because it coordinates a single action and does not own any data. The provider fields get matching names.

I could instead keep the class names and add comments, or write fully qualified names at the call sites. Neither removes the two PostRepository classes, and comments drift over time. A plain rename with no change in behaviour is cheaper to review.

The risky part is how fields map to indices. The AppComponent comment already warns that a field yields whatever its index builds, regardless of its name, and the service provider casts on that basis. Under the new names, postRepositoryProvider has to point at index 11, where it used to point at the reply repository. The new replyRepositoryProvider has to take index 26. I still need to check the assignment further down in the constructor. If any field keeps its old index, the code compiles and then throws a ClassCastException only when that ViewModel is created. The renames must also be done in an order that keeps two PostRepository imports out of any one file. PostDetailViewModel's argument order stays the same, with the post repository third and replies fourth. I should confirm its constructor parameter types follow the renamed classes.

Other places need to follow too. The ComponentProviders switch must construct the renamed classes at the same indices, 7, 11, 22, 26 and 27, with the same constructor arguments. ProfileRepository's builder at index 0 now receives a ConfigRepository. The shared DataLayerTestBase fields and newProfile need the new types. The ViewModels themselves, and any other importers of the old packages, probably need updated imports as well. Those still need a look.

For tests, the existing data-layer tests should pass unchanged once their types are renamed, which shows that behaviour is preserved. The test I want to add resolves every ViewModel case through ServiceProvider against a test component. That would prove each cast succeeds, and it would pin down that PostDetailViewModel gets the index-11 instance as its post repository and the index-26 instance as its reply repository. A wrong index mapping would then fail in CI instead of at runtime.